The privacy policy consent dialog calls the agree-policy request through a chain of short, unclear calls (`b(dcb.b())`, `a(cyd.a())`, `a(...)`), and its callbacks implement an unclear type `cyr`. It does not read as standard RxJava and cannot be reviewed with confidence. The threading intent should be plain: do the request in the background, then handle success or failure on the main thread. The dialog should keep its current behaviour of dismissing itself once the result arrives.

Today `PrivacyPolicyDialog2` sends the agreement through `BizFactory.create(IPolicyBiz::class.java).agreePolicy()` and chains three calls with single-letter names to the unclear objects `dcb` and `cyd`. The two inner callback classes, `AgreeSuccessAction` and `AgreeErrorAction`, implement `cyr<Any>` and override `accept`. Each one dismisses the waiting dialog and then the dialog itself with `dismissAllowingStateLoss`, and the error path visibly does the same. From the shape and the `accept` method, `cyr` is probably RxJava's `Consumer`, and the chain is probably subscribeOn, observeOn, subscribe. Reading it that way means guessing at what `dcb.b()` and `cyd.a()` actually are.

I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(AgreeSuccessAction(), AgreeErrorAction())`, and both inner classes now implement `io.reactivex.functions.Consumer<Any>`. I also import `com.hikvision.hikconnect.R` so resource references resolve. Mapping `dcb.b()` to io and `cyd.a()` to the main thread is my inference; `DeviceCache` gets the same io-then-main pattern. I should confirm that mapping, because callbacks that touch dialog UI must run on the main thread.

The other callers need the same treatment so the old names have no remaining users. In `TimeMeter`, `dcb.c()` becomes trampoline and the order is observeOn followed by subscribeOn. That is a separate question worth its own look.

A test should check that after `agreePolicy` emits or errors, both the waiting dialog and this dialog are dismissed on the main thread. The closeListener contract should stay untouched.